A wireless bus always takes the network owner's ID from the network's security once it connects, and keeps re-syncing it. So it works with the owner's rights instead of those of the player who linked or placed it. The bus should use the player ID stored on the item, or the placing player when the item holds none.

Today the block's placement hook passes only the item stack to `setEncryptionKeyFromItem`. That method reads the key and an optional `ownerId` from the item's NBT, and sets `ownerId` to -1 when the NBT has no owner. Two other places then overwrite that value with `security.getOwner()`. The first is the connect path, when the security grid is available. The second is the periodic permission check, which re-syncs whenever the network owner differs. As a result, `hasPermission(ownerId, ...)` always checks the network owner, and an ownerId stored on the item never takes effect.

I'll give the tile method the placer and pass it from the block. When the NBT lacks `ownerId`, a player placer's ID comes from AE's player registry by game profile. A placer that isn't a player stays at -1. I'll also remove both owner syncs so the stored ID sticks. A test should place a bus from a linked item while the placer has no rights and expect it to go offline. After the placer is given full rights, a second bus should reach ONLINE.